The shared base for the app's screens no longer builds against the rest of the project. It still points at classes and packages that no longer exist here: the old analytics entry point and event type, a separate content-fragment base, a screen-state type, dedicated speech-recognizer callback types, and another package's R class. It also builds its screen view model through a factory it should not need. The base fragment should compile against the app's own packages again, log events through the app's current analytics, and still show screen messages and speech prompts as before.

Right now BaseFragment extends a ContentFragment from app.base and casts viewStateLazy to an app.screen.ScreenState. It gets ScreenViewModel through viewModels { viewModelFactory }. logEvent calls Analytics.instance().log with an AnalyticsEvent(1, event). requestSpeechInput takes a SpeechRecognizerObserver and a SpeechRecognizerLambda. Resources come from com.tapjoy.sdk.R. The app's real pieces live elsewhere: Analytics in app.events exposes getInstance().post, AnalyticsEvent in app.analytics takes an AnalyticsEventParams, and string resources belong to com.galraVio.shopping_list.R. So the references are simply out of step with the project.

I want to fix this at the imports and call sites, not by bringing back thin wrapper classes. ContentFragment only needs to be a fragment with a layout constructor, so aliasing androidx Fragment keeps the class header unchanged. The lazy behind viewState yields either the fragment or its activity, and both are ViewModelStoreOwner. Aliasing ScreenState to that type keeps the cast true. The speech callbacks become plain function types. onResult as (() -> Any?)? fits what UiCallbackLambda takes, and the observer becomes a nullable (Any?) -> Any?.

ScreenViewModel only holds two MutableLiveData fields and has a no-arg constructor, so the default viewModels() provider can build it. Passing viewModelFactory would just add a dependency that has to be set before first access. I am renaming the property from viewModel to screenViewModel, probably so it no longer clashes with subclasses that declare their own viewModel. That means every subclass reading the base's viewModel needs a look and an update, and the two observe calls in onViewCreated switch to the new name. They keep observing with viewLifecycleOwner, so recreating the view still does not duplicate subscriptions. FragmentEventHandler kind 0 still shows a snackbar and kind 1 a toast.

For logEvent, I'll wrap the name as AnalyticsEventParams(1, false, event) and post it, which matches how the new dialog base logs events. I need to check that nothing else still calls the old Analytics.instance() or the old AnalyticsEvent constructor. Switching R means every resource the base fragment and its helpers use must exist in the app's package, including the string that SpeechFailureCallback reads.

A test should check that logEvent posts one AnalyticsEvent whose params carry type 1 and the given name. It should check that a value on primaryEvent shows as a snackbar and one on secondaryEvent as a toast, and that recreating the view does not make either appear twice. It should also check that requestSpeechInput returns early when the fragment has no context, and that with a null onResult the speech-ended callback still gives focus back to the field.